The list adapters, including the KBLI search adapter, call null-check and equality helpers through a class with unclear short names. That class is `hb.Intrinsics` here and `hb.i_2` in other adapters, and its single-letter methods `f`, `e` and `a` say nothing about what they check. Anyone reading or changing an adapter has to guess what each call does. I want every adapter to use the standard Kotlin runtime helpers under their real names. The checks should be readable at a glance and consistent across adapters, and behaviour should stay the same: the same arguments, the same message strings, the same equality semantics.

In this adapter, the constructor, `appendItems` and `KbliViewHolder` guard their arguments with `Intrinsics.f(x, "name")`. The bound-item path and the current-list read use `Intrinsics.e(x, "label")`. The diff callback compares with `Intrinsics.a`. By position and message these read as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The `f` calls carry a parameter name such as "listener". The `e` calls carry the expression that produced the value, such as "getItem(position)". The `a` calls sit where equals-with-nulls belongs: `b` matches rows by `id`, and `a` compares whole `KbliItem`s. The short names are the whole problem. Nothing about the logic needs to change.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I'd rather not add a local wrapper with readable names. That would be one more indirection, and some other adapters point at a different alias, `hb.i_2`. Going straight to the Kotlin runtime class gives one vocabulary everywhere. I keep every message string exactly as it is, including the odd "list" label on the `items` parameter in `appendItems` and the empty string on the card check in JaldanexUsahaAdapter. The messages are part of what a failing check reports, and changing them is a separate decision.

The same swap has to happen in FaqAdapter, JaldanexUsahaAdapter, TrackingAdapter and FaqFilterAdapter, and probably in further adapters that import `hb.i_2` or `hb.Intrinsics`. A project-wide search for those imports will find the rest. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and that nothing else in the project depends on the `hb` helpers' other members. The other odd names, `v_2`, `n`, `o`, `g.f`, `wa.k_2.P`, stay untouched. This task is only about the null and equality helpers.

A test should pin down the behaviour that must not move. Constructing `KbliAdapter` with a null listener still throws. `appendItems(null)` still throws. The diff callback treats two items with the same `id` but different fields as the same row with changed contents. It also returns true for areItemsTheSame when both ids are null, which is what `areEqual` gives for a pair of nulls. Equal items compare equal in `a`.